In the search results screen, the app's native JavaScript bridge (UUBookJSBridge) is available to every page the web view shows. That includes third-party search engine result pages and anything they link to that matches the engine pattern. Those pages are not ours and should not be able to call into the app. The bridge should be available only while the web view shows a page from the book server's own host, and absent for search engine and other outside pages. Our own pages that rely on the bridge must keep working as before.

Today SearchResultWebFragment registers the bridge once during setup, just before the first search runs. It never removes it. So the search engine page from search(), and every page that overrideUrlLoading lets load in place, sees the UUBookJSBridge object. overrideUrlLoading keeps a page in place in two cases: when mEnginePattern is empty, and when the URL matches that pattern. Nothing ties the bridge to where a page comes from.

I want to decide page by page. Right before a page loads in this web view, I compare its host with the host of the book server's base URL, ignoring case. If they match, I add the interface. Otherwise I remove it. Android applies adding or removing an interface starting with the next page load, so I make the call at each point where a load is about to happen: in search() before loadUrl, and in both in-place branches of overrideUrlLoading before returning false. The setup code then only builds jsBridge and no longer registers it. I decided against using mEnginePattern as the test. That pattern describes which search engine URLs stay local, so it points the wrong way. I also decided against checking the caller inside the bridge methods, because that would touch every method of a class that lives elsewhere. A single host check kept in this fragment is easier to reason about.

Edge cases: a URL with no host gives null and gets no bridge. If the base URL somehow yields no host, no page gets the bridge. The comparison is on the host only, so scheme and port do not matter. Loads that never pass through overrideUrlLoading, such as some redirects, probably keep whatever state the previous decision left. That still needs a look. The base URL comes from ApiMangerClient.getBaseUrl(), which is private today. It has to become public so that this class and the system-property override used in tests both resolve the same server.

A test should pin down that after searching with the m.sm.cn engine, the shadow web view has no interface registered under "UUBookJSBridge", alongside the existing check on the loaded URL. A matching positive check for a page on the server's own host would be worth adding too.